In the chat rename editor, searching for a new member can knock the editor out of edit mode: after a search, the save button creates a brand-new chat instead of renaming the open one. Renaming must keep working whether or not the user searched for members first. The existing rename test never searches first, so this path needs its own test. It should fail if a search ever again leads to a duplicate chat.

The existing test in ChatSendTest opens a chat, picks the rename item from the chatMenuButton popup and saves a new name, but nothing types into the member search first. The failure happens only after a search: the editor apparently drops the fact that it is editing an existing chat, so createChatButton takes the create branch. Since the bug lives in how the ChatCreationFragment view model handles search results, I want a test that drives the real UI path rather than calling the view model directly. A direct call could miss whatever the search does to the editing state.

The test opens the rename editor through the popup, the same way the current test does. It waits until currentChatMembers has 2 entries, so the editor has loaded the existing chat. Then it types "Сидоров" into searchNewMemberEditText and waits for searchMembersResult to be non-empty, so the search has really finished. After that it sets the name, waits briefly and clicks createChatButton. Two checks matter. The stub chat with the original id must have the name "5-А родители", and stub.data.chats.all() must still hold exactly one chat. The name check alone would pass even if a second chat were also created, so the count check is what catches the duplicate.